The download confirm listener, like the other fragment code, calls unclear short names on the fragment (o()) and downloader.download(). These names are hard to read. It should use the standard Fragment context accessor and the downloader's start method, keep its behaviour, and compile against the updated downloader and fragment classes.

Right now onClick gets the fragment's context through fragment.o(). It passes that to NetworkStatusUtil.getNetworkType, and a result of 0 means there is no network. In that case it shows the "no network" toast and returns. Otherwise it calls fragment.downloader.download with the map's download_url, and any exception shows the registration-failure toast. The sibling listeners and SettingsFragment are moving from o(), a() and h() to getContext(), getString() and getActivity(). This listener should follow the same pattern so the Fragment API is called by its standard names. The downloader's entry point is probably being renamed to startDownload as well, so the call has to change with it.

I'm only swapping names. The control flow, the toast texts and the catch-all stay as they are. getContext() can return null if the fragment is detached, which is probably the same risk o() carried, so I'm not adding a guard here. I still need to check the downloader class for the new method name. A test should confirm that no network means the toast and no download call, and that a connected network triggers startDownload with the URL.